Several places in the hardware manager pass bare numbers and strings to Android APIs: the service bind flags are the literal 65, the Bluetooth-connect permission is a hand-typed string, and permission results are compared against 0. Readers have to rely on nearby comments, or look the values up, to know what they mean, and a typo in the string would fail silently. These calls should use the platform's named constants so each one states its intent. Behaviour must not change: the same flags, permission and grant check apply, on every Android version the app supports.

Right now the manager binds to the external HardwareService in two places. One is the initial bind and the other is the rebind path that reuses the same ServiceConnection. Both pass the integer 65 as the flags argument. The initial bind has a comment that spells 65 out as BIND_AUTO_CREATE | BIND_IMPORTANT. The rebind's comment also names those two flags. There are three BLUETOOTH_CONNECT checks: the auto-connect guard, the bonded-devices lookup, and the BLE device connect. Each one calls checkSelfPermission with the literal "android.permission.BLUETOOTH_CONNECT" and compares the result with != 0. One of those guards also has a comment explaining that 0 means PERMISSION_GRANTED.

Nothing here is broken at runtime. The problem is readability and fragility. The meaning of 65 and 0 sits in comments that can drift away from the code. The permission string is exactly the kind of thing a typo breaks without any compile error. The fix is to say what we mean: Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT for the flags, Manifest.permission.BLUETOOTH_CONNECT for the permission, and PackageManager.PERMISSION_GRANTED for the comparison. BIND_AUTO_CREATE is 1 and BIND_IMPORTANT is 64, so the OR is still 65, and the bind behaves exactly as before. Once the code is self-describing, the "65 = ..." comment and the "0 is PERMISSION_GRANTED" sentence are redundant. I'll drop them and keep the part of the comment that explains why only the auto-connect step is skipped. The rebind comment names the same flags the call now uses, so it can stay.

The code itself hints at an alternative: keep the literals and add more comments, or define local constants. The receiver registration elsewhere tried the local-constant approach. Local copies just recreate the drift problem, because the name can disagree with the value. That receiver code is being moved onto Context.RECEIVER_* constants in the same cleanup, along with IceService's bare 4. I want one consistent approach across these files: platform constants, no local mirrors.

I need the Manifest and PackageManager imports; Context is already imported. One edge case to think about is API level. Manifest.permission.BLUETOOTH_CONNECT only exists from API 31. These fields are compile-time constants, so javac inlines their values and running on older devices is not a problem. The existing Build.VERSION.SDK_INT >= Build.VERSION_CODES.S guard stays in front of every check anyway, so the call is never made below S. Lint may still flag the newer fields. The guard is already in place, so this probably needs no extra annotation, but I'll check the lint output. The compile SDK must be at least 31, and it probably already is, given the existing VERSION_CODES.S references.

Beyond this file, the receiver and service registration sites are part of the same sweep. It's worth a quick search for any other literal 65, "android.permission.*" strings, or registerReceiver flag integers that belong to this cleanup. I won't expand into unrelated logic.

For testing, the point is to prove that nothing changed in behaviour. A unit test with a mocked Context should assert that bindService receives flags equal to 65, both on the initial bind and on the rebind, and that checkSelfPermission is called with the exact string "android.permission.BLUETOOTH_CONNECT". On an S-or-newer configuration, a denied result should still stop the auto-connect path and the BLE connect path. A granted result should let them proceed. Those assertions pin the literal values, so a wrong constant would be caught.